The integration game-test class spells out fully qualified names in many places: the game-test annotation and helper type on each test method, the recipe type in the recipe serialization helper, the resource location calls in the book-recipe check, and the I/O exception in its catch clause. Other parts of the file use short names, so it reads inconsistently and the long signatures are wrapped over several lines. Please tidy these references to use ordinary short names and keep each signature on one line. Test names, annotation settings and behaviour must not change.

The file already uses short names for most Minecraft and Forge types, such as ItemStack, Items, RecipeSerializer, Blocks and CraftingHelper. The later test methods still write net.minecraft.gametest.framework.GameTest on the annotation and net.minecraft.gametest.framework.GameTestHelper on the parameter. Because these names are so long, most of those signatures wrap onto a second line. The recipeDefinition helper takes a fully qualified net.minecraft.world.item.crafting.Recipe<?>. In fmBookDisplayReferencesResolveToLoadedCraftingRecipes, ResourceLocation.parse, ResourceLocation.fromNamespaceAndPath and java.io.IOException in the catch are fully qualified too. None of this is a bug. It just makes the file noisy and uneven next to the code above it.

The fix is to import what is missing and use simple names everywhere. Recipe and IOException need new imports, and I'll put each one where it falls in alphabetical order inside its group. That puts Recipe next to RecipeSerializer and IOException just above java.util.stream.StreamSupport. GameTest, GameTestHelper and ResourceLocation should not need new imports, probably because earlier tests in the file already use them by short name. I'll confirm that before relying on it. If any of them is missing, I'll add the import rather than keep the qualified form.

I could leave the qualified names and only rewrap the lines, but that keeps the inconsistency that makes the file harder to scan. I could also use wildcard imports, but the file already uses explicit imports, and explicit ones make any name clash visible. The real risk is shadowing. If another Recipe, GameTest or IOException is in scope, the short name could bind to the wrong type. I'll check the existing imports and any nested types for that. One example is a project-local Recipe in a package that is imported on demand.

No behaviour changes here. Every test method keeps its name, so the registered test identifiers stay the same. The annotation attributes also stay as they are: template = "test_empty" everywhere, and timeoutTicks = 650 on fmSanityRitualPaymentAndWard. The catch block still wraps the IOException in an IllegalStateException, so a missing recipe file still fails the test loudly instead of passing. In recipeDefinition, the @SuppressWarnings on rawtypes and unchecked applies the same way, because Recipe<?> keeps its wildcard. The try/finally that releases the Unpooled buffer is untouched.

Nothing outside this class should need editing. The methods are static and registered by annotation, so callers are not affected. The BotanyServerChecks and BloodServerChecks delegates still receive the same GameTestHelper. I'll scan the rest of the file for any other fully qualified references of the same types that the hunks I'm looking at don't cover, so the file ends up consistent. Any qualified names in parts I'm not touching can stay for now, but I'll note them.

For verification, the main check is that the class compiles. A name that resolves to the wrong type would show up as a compile error or a signature mismatch. After that, the game-test run should list the same test names with the same templates and timeout as before. The integration-gated tests should behave as before: they finish immediately when their mod integration is off and delegate to the shared checks when it is on. The book-recipe test should still fail if a referenced recipe file is missing.